When a pool's API request fails at the network level, for example with no connectivity, a timeout or an unreachable host, the app never refreshes its screen. The request is quietly dropped, so the activity can stay stuck in a loading state or keep showing stale values, with no sign that anything happened. This affects the Ezil provider and several other pool providers. Every failed request should still give the UI a chance to update, the same as a completed request does, so users are not left waiting on a dead fetch.

In apiEzil, each OkHttp request is enqueued with a Callback. The onFailure branch calls call.cancel() and then returns, with no further step. Whatever the app does to refresh the activity probably happens only on the onResponse path. So when an IOException ends a call, nothing tells the UI the fetch is finished. That explains the stuck or stale screen. The same pattern appears in eleven callbacks in this class and in the other providers: RPool, Rplant, ZetTech, PoolSero, Solopool, CrazyPool, PoolMoscow, Baikalmine, Neoxa, GpuMine, Minerpool, Ravenpool and HeroMiners. PoolMoscow even has a comment saying that no updateActivity call is made on failure.

The fix is to call updateActivity(), inherited from baseProvider, right after call.cancel() in every onFailure. That is the hook each provider already uses to push results to the screen. I considered a shared base callback or an error flag, but either would mean restructuring many anonymous classes. A one-line addition in each handler stays local and matches how successful responses finish. I also want to check two things. First, whether updateActivity is safe to call from OkHttp's background thread; it probably posts to the UI thread already, since onResponse runs on the same thread. Second, whether an updateActivity with partly missing data renders sensibly instead of throwing. This change does not add any error message.

A test should use a client whose calls fail with an IOException and check that updateActivity runs once per failed request. It should also check that the successful path behaves exactly as before. The remaining providers need a scan for any onFailure that still skips the call.